AudioFocusHandler mixes two roles. Kind 0 is the app's own focus listener that drives the player. The other kinds repost focus changes to a Handler and belong to a bundled media library. The class should keep only the app's player-driving behaviour, so it reads as one thing.

Right now onAudioFocusChange switches on kind. Case 0 works the SMPFacade directly, for example dropping volume to 0.1 with a literal setVolume(0.1f) call, while the preference holder's volumeLevels is only touched with getClass. Case 1 posts a ListenerRunnable to the handler, and the default posts a CallbackRunnable tagged with byte 8. A three-argument constructor taking a byte, a Handler and an Object sets kind, handler and target, and only the reposting kinds need it. Those reposting paths look like the androidx/media3 focus manager pattern, not app logic. Per the guide's "Merged classes" section, I'll move them and the Handler constructor into a library-copy file that isn't built, instead of leaving them half-commented in place.

Afterwards the switch has no default, so any nonzero kind does nothing. That's fine only if nothing still builds this class with kind 1 or other values. I still need to check callers of the removed constructor, and check that ListenerRunnable and CallbackRunnable no longer depend on it. The class doc comment needs updating too. A test should confirm the kind 0 focus responses behave exactly as before.